In the inventory dialog, clicking a tactic to buy or sell always sends a trade request to the server, even when the local check has already refused the trade. For example, this happens when a sell would drop the count below the minimum the server requires, in which case the user gets a toast and a shake sound. The refused trade still reaches the server, and the client and server can end up disagreeing. Only trades that the local check accepts should be sent.

Right now the click listener on each buy/sell group calls changeNumbers, then works out isBuying from the active tab (tab 1 is buying), then calls sendTradeRequest without any condition, then scaleGroup. changeNumbers updates the count and gold labels and the main menu resources only in its accepting branch. In the `!isBuying && count < minSelectedCards` branch it shows the minSelectedCards toast, and it also runs labelAction and plays the shake sound. Because it returns void, the listener can't tell whether the trade went through, so the request is sent either way. That is the bug: the server is asked to do a trade the client has already refused.

The smallest fix is to have changeNumbers return a boolean. It returns true at the end of the accepting branch, right after updateGameResources, and false after the if/else chain. Every rejection path, including the path with no toast or shake that is probably the not-enough-gold case for buying, then falls through to false. The listener keeps the result and calls sendTradeRequest only when it is true. I could repeat the acceptance conditions in the listener instead, but that would duplicate the price and minimum logic and let the two drift apart. One method that decides and reports is cleaner. scaleGroup stays unconditional so the click animation still plays. I also update the javadoc and the listener comment to describe the new contract.

A test should check that an accepted buy or sell sends exactly one request and changes the labels. It should also check that a sell which would leave the count below minSelectedCards, and a buy the player can't afford, send no request and leave gold and count unchanged.